The pedometer challenge screen no longer builds against the app's shared pieces. The zero-state error view, the permission and date-range dialogs, the preferences object and the warning-banner layout have all had their parameters or fields renamed, and the tab-title and divider lookups now need explicit non-null handling. The screen's call sites still use the old names. I want the screen compiling again with exactly the same behaviour: the same tabs, error message, opt-out handling, prefs reset and "challenge ended" banner. The other fragments moving to the same APIs should be matched, so the code base builds as a whole.

PedometerFragment is the code that now fails to build. Both Q-and-above permission paths call showPedometerPermissionDialog with a named rejectListener lambda. The date-range dialog gets acceptListener and rejectListener. showError passes errorText, subtitle and cb to binding.zeroState.showError. The prefs reset writes stepChallengeProfile, and the challenge-ended check sets binding.errorBanner.message.text. Each of these names belongs to a shared component that has been renamed.

The new names are visible in the other fragments that move at the same time. InboxFragment now calls zeroState.showError with text, actionText and action. So in my showError the error string goes to text, the OK label (passed today as subtitle, which was a misleading name) goes to actionText, and the startFitSync retry goes to action. The zeroState.hide() call that comes before it stays as it is. For the rest I follow the renamed declarations. The permission dialog's single lambda is now callback. The two-button dialog's lambdas are now positiveCallback and negativeCallback. The boolean pref is now isStepChallengeProfile, the usual Kotlin name for a Boolean property. The banner's text view binding is now warningText. I need to check each declaration to make sure the semantics did not change along with the names. The main thing is that callback on the permission dialog still fires only on rejection, because both call sites use it to log the opt-out and pop back.

The tab customisation inflates custom_tab_layout and looks up tab_title and divider with findViewById. These lookups are now treated as nullable, so dereferencing them directly no longer compiles. There are two ways to fix this, and both appear elsewhere. LandingTabFragment uses safe calls. MenuFragment asserts with a non-null assertion. I'm choosing the assertion, the way MenuFragment does. Both ids are part of the layout this code inflates one line earlier. A missing view would mean a broken layout, and that should fail loudly instead of silently leaving a tab with no title or a stray divider. A non-null tabTitle also keeps the later setTypeface and text assignments simple.

The renames carry a few edge cases. Named arguments let me map by meaning instead of position, so the swapped order of the OK label and the retry cannot slip through. The pref reset has to keep writing false, along with the other fields it clears: uid, step date, nav and the last-reported count. The challenge-ended banner logic appears twice, once for O and above with DateTimeFormatter and once with SimpleDateFormat for older versions. Both branches need the warningText change, or the pre-O build path would still reference the old field. In the onActivityResult path, the rejection callback also calls viewModel.clearRepo() before logging the opt-out. That order should stay the same.

Nothing else in this fragment needs to move. Other callers of the same shared APIs probably need the same treatment, including MenuFragment, InboxFragment, LandingTabFragment and PremierView. Any other users of showPedometerPermissionDialog or the old pref name still need a look.

For tests, I want to confirm three things. Rejecting the activity-recognition permission still logs the opt-out and pops the pedometer destination. Accepting the date dialog still triggers the permission check and clears the repo. A challenge whose end date has passed shows the banner with the challenge-ended string and the no-challenge summary. A test of the error path should confirm that the retry action restarts Fit sync and the button shows the OK label. The tab test should confirm that the first tab hides its divider and uses the bold category font.